A click listener set on the Compose-backed checkbox bridge via setOnClickListener never fires. The listener is stored but never called, so host code that reacts to taps gets nothing. Tapping the checkbox should toggle it and also notify the registered listener, as a normal view does.

Today setOnClickListener in CheckBoxBridgeCompose only assigns the listener to clickListener. Its comment says the listener is not registered on the view. The CheckBoxModel's onClick lambda only calls setChecked with the inverse of the current state. So nothing ever reads clickListener, and callers relying on the standard View click contract are never told about taps. Registering the listener on the underlying view probably would not help either, since the Compose content likely consumes the touch. Calling the listener from inside the model's onClick is the natural hook, because that is where the tap is handled. I keep the toggle first so the listener sees the updated checked state, and I pass this@CheckBoxBridgeCompose, the bridge itself, as the clicked view.

The call has to be null-safe because clickListener may be unset or cleared with null. The setOnClickListener comment needs updating to describe the new behavior. A test should check three things: a simulated tap flips the state from UNSELECTED; it invokes the listener exactly once with the bridge as its argument; and nothing fails when no listener is set.